Each team member row hands out its avatar and presence views directly, so every caller has to find those views and push values into them by hand. When a member's avatar changes, the row only updates if some caller remembers to redraw it. I want the row to take the member's avatar and presence state as observable data, and to redraw the avatar by itself whenever that data changes. Callers should no longer reach into the row's child views.

Right now the abstract `TeamMemberListItemBinding` has public final fields `avatar` (an `AvatarView`) and `presenceState` (a plain `View`). Both come in through the protected constructor next to `title` and `teamMemberContainer`. The binding declares no variables, and the impl passes a local field count of 0, so it observes nothing. The only way to refresh the avatar is for outside code to call into the view, which leaves it stale whenever the underlying data changes and nobody pushes the update.

I'm turning the avatar and presence into bindable variables. The abstract class gets `@Bindable` protected fields `mAvatar` and `mPresenceState`, each a `LiveData` of the commonhead `Avatar` and `Presence` models. Each gets an abstract setter and a nullable getter. I'm dropping the two view fields and their constructor parameters, so the avatar view becomes private to the impl. I could keep the fields public and observe the `LiveData` in the adapter instead, but then every caller would repeat the observer handling that data binding already provides.

The impl has to change with it. It needs the `BR` ids in `setVariable`, a local field count of 1 for the avatar `LiveData`, an `onFieldChange` that marks the row dirty, and `executeBindings` re-registering the observer and calling `setAvatar` on the view. The layout probably needs the matching variable declarations. Any caller using `binding.avatar` or `binding.presenceState` must move to the setters. Observation probably also depends on a lifecycle owner being set on the binding, so that still needs a look. The presence setter in the impl only stores the value and does not request a rebind, so how presence reaches the screen still needs a look.

Edge cases are a null `LiveData`, which should drop the old observer and clear the avatar, and swapping in a new `LiveData`, which should move the observer. Tests should pin down three things: a new value posted to the avatar `LiveData` redraws the view; null clears it; and `setVariable` accepts the avatar and presence ids while rejecting others.